The mod id "seaborn_adaptation", the version "0.13.0" and the mechanism label "species-pool-upload-trickle-0.13" are hard-coded as string literals in many places. These include event subscriber annotations, registries, tag ids, startup log lines and the command status output. Each release or rename means hunting down every copy, and missing one gives mismatched logs or a broken registration. All of these uses should come from one authoritative definition.

In AdaptationEvents the @Mod.EventBusSubscriber annotation passes the literal "seaborn_adaptation" as modid. onServerStarted looks up the ModContainer with the same literal and logs the id, "0.13.0" and "species-pool-upload-trickle-0.13" as literals as well. The SeabornAdaptation class already logs MOD_ID, VERSION and MECHANISM in its own initializer, so those constants exist. This file simply never uses them, and the risk is drift: bumping VERSION leaves this log line saying 0.13.0. I'll point the annotation, the getModContainerById lookup and all three log arguments at SeabornAdaptation.MOD_ID, VERSION and MECHANISM. Annotation attributes must be compile-time constants, so MOD_ID has to stay a static final String with a constant initializer. I'm not wrapping this in a helper method because the lookup itself is fine as it is.

The same literal swap is needed in the command status line and ConfigEvents. It is also needed in the other subscriber annotations, in both DeferredRegisters, in the boss, seaborn and unknown_boss ResourceLocations, and in the game-rule name logged at init. I still need to search the whole project for leftover literals. A useful test checks that the logged codeVersion equals SeabornAdaptation.VERSION. It should also check that registry and tag namespaces equal MOD_ID, and that the FORGE-bus subscribers still get registered.